The club details team section, and the other list screens that fill their adapters the same way, no longer build against the list adapter's API, which wants a mutable list. Switching team tabs should still show the first two teams or the full list, with the "view all" button as before.

When a team tab is picked, TeamTabSelectAction stores the index in teamTitlePos. If the tab has more than two teams, it hands the adapter itemVos?.subList(0, 2) and shows tv_all_team. Otherwise it hands over itemVos as is and hides the button. Both calls pass a read-only or shared list straight into setNewInstance, which probably now needs a MutableList. A subList is also a view over the stored allTeamList data, so anything the adapter changes in place would write back into it. I'll wrap each call in toMutableList(). This gives the adapter its own copy and keeps the data in allTeamList apart from the adapter's list. Changing the declared type of itemVos would hit every place that reads it, so I'm not doing that. A null itemVos still passes null through the safe call. I'll also write the class's supertype as the plain (Int) -> Unit function type, dropping the parameter name.

The same fix is needed everywhere setNewInstance gets one of these lists. That means the team toggle listener, the goods tab selector and the goods toggle listeners, the mapIndexed branches in ClubDetailsActivity, the comment list in GoodsDetailsActivity, and the recommend list refresh. TeamItemClickAction's function supertype also drops its parameter names. A test should check four things after a tab change. With more than two teams, exactly two items show and the button is visible. With two or fewer, every item shows and the button is gone. The adapter's list is not the same object as the stored itemVos. Null itemVos does not crash.